The top-bar helper class and its setup methods have cryptic, inconsistent names: `TopBarManage`, `iniTop`, `setLeftBtnBack`, `setTopBarBackground`, `setRightButtonColor`. This makes activity title setup hard to read and easy to misuse. The helper should get clear, consistent naming, and every activity, including the modify-phone-number screen, should move to it together. Each screen's title bar must look and behave exactly as it does today.

In `initTitle`, this activity finds the `topBar` view and builds a `TopBarManage` around it. It sets a back arrow that calls `finish()` and a title from `R.string.modify_phonenum` in `home_pink`. It also sets a white background and a pink color for the right button. The helper's names are the problem. `iniTop` looks like a typo of "init" but actually sets the styled title. `setLeftBtnBack` mixes abbreviations, and `setTopBarBackground` and `setRightButtonColor` don't say that they color the container and the text.

The helper is renamed to `TopBarManager`, and its methods become `setLeftBackIcon`, `setTitleStyled`, `setContainerColor` and `setRightButtonTextColor`. I'm doing a straight rename instead of adding alias methods next to the old ones, so the codebase doesn't end up with two names for the same thing. A rename like this means every caller has to move at once. That includes the other activities that build title bars, such as the name, preference, mall, scan and SN-input screens, plus any other callers a project-wide search turns up. Otherwise the build breaks. The calls are applied in the same order with the same arguments, so behavior should not change. A quick check is that this screen still shows the pink title and white bar, and that the back button still closes it.